The web view activity that shows miscellaneous server pages is hard to read and maintain. Its members have names that do not match what they do. The loader-showing method is called openSlotPicker, the loader-hiding method is createWebIntent, and the loader getter is initPushWoosh2. There are also stray suffixes such as pageUrl2 and closeActivity2. The log messages already use the right names, so the code and the logs disagree. The JavaScript bridge calls these misnamed methods too. The members should be renamed to describe their real behaviour, with no change in how the page, loader or close action works.

Right now MiscWebViewActivity loads Urls.toServer(pageUrl2) into its WebView. From its WebViewClient it calls openSlotPicker in onPageStarted and createWebIntent in onPageFinished. Those two methods only fade the loader layout in or out through FadeAnimator.fadeInIfHidden2 and fadeOutIfShown2, and they reach that layout through a getter named initPushWoosh2. closeActivity2 just logs and calls finish. Each of these names misleads, while the log strings inside them ("showLoader()", "hideLoader()", "closeActivity()") already say what they really are. The chrome client's console callback also uses a terse cmsg parameter.

The need is readability, not a behaviour fix. I will rename the members to match the log text and the setter that is already there: pageUrl2 becomes pageUrl, initPushWoosh2 becomes getLoaderLayout to pair with setLoaderLayout, openSlotPicker becomes showLoader, createWebIntent becomes hideLoader, and closeActivity2 becomes closeActivity. I will also give cmsg a fuller name. I could instead add doc comments to the old names or add wrappers around them, but that keeps the confusing names alive. A plain rename is smaller and clearer.

I am leaving the FadeAnimator methods with their "2" suffix. They live in another class, and renaming them would widen the change. The log line in onPageStarted still says "addYumCashWebView", which is unclear, and I am leaving it as it is. The access modifiers stay the same: showLoader and hideLoader remain protected, and getLoaderLayout and closeActivity remain public. The URL assignment in the setup path keeps its early finish when there is no URL, and the loader logic stays the same: pageLoaded is set true before hiding the loader and reset to false after showing it.

MiscWebViewJsBridge calls closeActivity2, createWebIntent and openSlotPicker on the activity, so it has to switch to the new names in the same change or the build breaks. Its own @JavascriptInterface method is already named closeActivity, so pages that call the bridge see no change. Any subclasses or other callers of the old names still need a look and must be updated too. Since this is a pure rename, a test only needs to confirm that nothing changed: page start shows the loader, page finish hides it, the bridge's show and hide calls still reach the activity on the UI thread, and its close call still reaches the activity.